The stats URL builder no longer compiles against the configuration and DTO classes it depends on. It reaches the site config manager and the stats DTO fields through Kotlin property syntax, and those accessors no longer resolve. Users still need the stats link built the same way. Provider 1 is used with the BetRadar id for events that have one and are not ESPS. Every other event uses provider 2 with the first stats entry's event id. An empty string comes back when nothing fits.

At present buildStatsUrl reads SiteConfigManager.instance.serverConfig, casts it to CommonSbCasinoConfiguration and takes configStats. For events with a nonzero betRadarId whose sportId is not "ESPS", it picks the entry with providerId 1. It then replaces every occurrence of replaceString in baseUrl with the BetRadar id. For any other event it picks providerId 2 and uses the eventId of the first element of event.stats. It returns "" when the config list is empty, when no matching provider exists, or when stats is empty. The problem is only in how members are reached. The manager is accessed as a static instance property and the DTO fields as Kotlin properties, and those forms probably no longer match the Java-side declarations. Other call sites, such as the casino hub fragment, already use SiteConfigManager.getInstance().

I am switching to the explicit getters: getInstance(), getProviderId(), getBaseUrl(), getReplaceString() and getEventId(). I am not adding extension properties or renaming fields in ConfigStatsDto, because that would touch shared models for no gain. Behaviour must stay identical, including the ESPS exclusion, the use of only the first stats entry, and replacement of all occurrences. Tests should cover both provider branches, a missing provider, empty configStats, empty stats, and an ESPS event that has a BetRadar id falling through to provider 2.